In the notifications adapter's onBindViewHolder, each branch first checks the holder's type and then copies it into a local `vh` before using it. In Kotlin this alias adds nothing, because `holder` is already smart-cast inside each `is` check. It makes the binding code longer and easier to misread, and it is the kind of leftover a linter or reviewer flags. I'd like the method to use `holder` directly. Binding behaviour must not change: same text, fonts, colours, icons, click handling and item refresh.

Today onBindViewHolder branches on `holder is VHNotificationHeader` and `holder is MyViewHolder`. Each branch opens with `val vh = holder`, and everything after that goes through `vh`. The header branch sets the upper-cased header text and the regular typeface. The item branch loads the avatar with Glide into `userImage` and sets the story text as a spannable. It fills in the time, applies the read or unread styling and picks the network and action icons. Its click listener marks the item read and calls `notifyItemChanged`. Finally it sets the story and time typefaces and turns off clickability and selection on the story.

The alias exists for no reason I can find. `holder` is a function parameter, so it is a stable value, and Kotlin's smart cast already narrows it to the right view holder type inside each `is` branch. `vh` has exactly the same type and refers to the same object. The only effect is an extra name the reader has to track.

The fix is to delete both `val vh = holder` declarations and replace every `vh.` with `holder.` in both branches. One reference sits inside the `setOnClickListener` lambda, where it reads `absoluteAdapterPosition` for `notifyItemChanged`. Smart cast still holds in that closure, because a `val` parameter cannot be reassigned. The lambda captures the same object it captured before, so it still reads the holder's current adapter position when the tap happens, not a value frozen at bind time. I could instead use `with(holder)` or an apply-style scope to drop the prefix entirely. I'd rather keep explicit `holder.` receivers, though, because the branch also calls outer members such as `notifications`, `ctx`, `presenter`, `notifyItemChanged` and `markAsReadFailure`. Implicit receivers would make it harder to see which calls go to the holder.

Everything around the renamed receivers stays exactly as it is. The comments about `setText` needing to come before the spannable cast and background work keep that order. The Locale.ROOT upper-casing stays. So does the quirk where the story typeface is set to SEMIBOLD at the end, after the read and unread logic may have set REGULAR. It stays because this is meant to be a pure rename. Code inside the click listener that I'm not touching may also use `vh`. It probably needs a look, since any leftover `vh` reference would stop compiling once the local is gone, and the compiler will catch it either way.

No other file depends on a local variable, so nothing outside this method has to change.

Because the behaviour is identical, I don't need a new test. Any existing adapter or UI test of binding should pass unchanged. If I did want to pin this down, a binding test could check a few things. The header text comes out upper-cased. An unread item shows the dot and the non-read background. A `read_status` of "read" hides the dot. An unlisted channel or actiontype hides the matching icon. An "IGMedia" item always gets the Instagram action icon. Tapping an unread row triggers `markAsRead` with the item's `post_id` and `notificationid`.